The user-header layout code and the menu list adapter carry casts that do nothing: values are cast to the type they already have. They add noise and probably draw compiler or lint warnings. The code should be tidied without changing any computed size, padding or reused row view.

In CMHeaderUserTask the cell width `wid` comes from `mMenu.getwidth()`, `marge` and `mMenu.dip2px(mMenu, 3)`, divided by 4 and wrapped in `(int)`. The left padding likewise wraps `putWidth/2` in `(int)`, though `putWidth` is declared `int`. If the surrounding expressions compile as int arithmetic, these casts have no effect. Integer division already truncates, so the comment's example still gives (1080 - 90 - 24) / 4 = 241, and a padding of 542 / 2 = 271. Dropping the casts keeps the same results and makes clear that no floating-point step is involved. I will confirm `getwidth()` and `dip2px` return `int` before removing the cast around `wid`, because a wider return type would break compilation without it.

The same cleanup applies to the adapter. `viewMap.get(position).get()` is cast to `View`, which suggests the soft references are already typed as `View`. I need to check the map's declared generic type first. A test should pin `wid` at 241 for a width of 1080 with margin 18, and the left padding at 271 for two users.